The scroll-into-view effect in ViewScrollRequester gets its Android View through an opaque helper, f2.f_2.w, whose behavior is unclear. Retrieving the host view should go through the standard composition-local lookup on the modifier node, so that the dependency is explicit and readable.

Right now `run` obtains the View by calling `f2.f_2.w(this.host)`, passing the `CompositionLocalConsumerModifierNode` host. The View is then used, together with the root offset of `nodeCoordinator` from `geometry.Coordinates.localToRoot` and the rect produced by `function0`, to compute the scroll target. The helper's name tells nothing about what it returns. Most likely it just reads `LocalView` from the node, but that needs a check before I replace it.

The direct route is `CompositionLocalConsumerModifierNodeKt.currentValueOf(this.host, AndroidCompositionLocals_androidKt.getLocalView())`, which says plainly that the view comes from `LocalView` for this node. I'll add the two imports. The rest of the rect computation stays as it is. `currentValueOf` expects the node to be attached, so `run` should only be called on an attached host. I'll look at other callers of `f2.f_2.w` to see whether the helper can go away. A test should check that a bring-into-view request still scrolls the hosting View to the same target rect as before.